In the photo viewer, swiping to a new photo sometimes leaves the page just past it showing only its placeholder or thumbnail instead of the full image. Every page next to the one on screen should load its full image right after a swipe, so the next swipe lands on a loaded photo.

In the pager adapter's instantiateItem, the full image loads only when position equals mCurrentIndex or one of its direct neighbours. mCurrentIndex changes in onPageSelected. On a swipe, though, the ViewPager creates the new off-screen neighbour before onPageSelected runs. At that moment mCurrentIndex still points at the old page, so the page two away from it is skipped and never gets the full image. I could try to update mCurrentIndex earlier, but onPageSelected is the natural place for it and may drive other things, such as the title. Instead I read mViewPager.getCurrentItem(), which has already moved. When it differs from mCurrentIndex by exactly one, I also load any position adjacent to it. Adding this under the same condition keeps ordinary instantiation and jumps further than one page unchanged, and the existing rule still covers everything else.

The test needs a third image so the pager holds three items. Starting on the first page and selecting the second, the page at tag 2 must end up with a BitmapDrawable. The delete test's counts then shift by one. I should probably also check that the tagging of views by position still holds for this.